The taxi location model TxLocationData and its nested TxLatLngData mark their JSON field names with an unclearly named annotation, c_2 from jg. They should use Gson's standard field-name annotation, as other models across the codebase are being moved to, so the JSON keys are obvious and handled consistently.

TxLocationData's four constructor properties (placeId, locationTitle, locationAddress, latLng) and the nested TxLatLngData's lat and lng carry jg.c_2 with their JSON key names. What c_2 means is unclear from its name, so a reader cannot tell these are serialization names. I want Gson's SerializedName with exactly the same key strings, so any JSON written or read through the annotation keeps the same field names. The annotated properties, their types and their nullability do not change. Parcel handling is separate from the annotation, and this switch leaves it as it is.

Other models are getting the same treatment in parallel: TxLatLngData, TxDriverData, TxContactInfoData, MessengerQuoteRequest, CartMenuItemOptionValueEntity and others. So this is a mechanical swap of the import and the annotations. Once nothing imports jg.c_2 anymore, it is probably worth checking whether it can be removed. A round-trip test should serialize TxLocationData to JSON and back, checking that the keys placeId, locationTitle, locationAddress, latLng, lat and lng are unchanged.